The link configuration page has two timing faults. After the user confirms the success dialog, the diagnosis restarts the Wi‑Fi status poll even when a run is already queued. Two poll loops then run side by side. Separately, when the collector never answers the support query, the response timeout treats it as an unanswered set command. It can then send a set command or show the "could not enter config mode" message, although the user never asked for that. With the fixes going into the activity, the page's tests should pin both behaviours so neither comes back.

Today the diagnosis path ends by calling handler.postDelayed(wifiStatusRefreshRunnable, STATUS_REFRESH_TIME) without removing any copy that is already pending. Every pass through it can add a second loop. In sendOrderStartSmartConfig, requestType is set to REQUEST_SET_CONFIG_MODE whether isQuery is true or not. When the 10 s response timer expires on an unanswered query, onFinish therefore acts as if a set command went unanswered. It may resend a set command, and probably ends in the link_send_smart_config_mode_failed toast. The activity fixes are to remove pending callbacks before reposting and to set requestType from isQuery. Here I add tests that fail without those fixes.

For the poll, I want to count how many runs of the page's own runnable sit on the main looper, rather than infer it from side effects. Counting side effects would need careful ticking and would blur one loop with two. I read the private wifiStatusRefreshRunnable field and walk the main MessageQueue's mMessages chain through each message's next link. I count the messages whose callback is that same runnable. I hold the queue's lock while walking so the chain cannot change under me. I call this right after the success dialog's submit click in the existing success test. The expected count is exactly one, which shows the poll was restarted but not doubled. Counting zero would also be wrong, because the comment in the activity says the restart is meant to run the connected check and PN query again.

For the query, a new test opens the page and waits for the collector connection. It then makes the collector silent and ticks 5 s so the poll fires and sends its support query. It stops the stand‑in and waits for the connection to drop. It then ticks 10 s so the response timer runs out. The assertion is that the latest toast is not the set‑mode failure text. A query that times out should lead to asking again, not to a set command. This needs assertNotEquals, plus the Message and MessageQueue imports for the counting helper.

One edge to watch: the helper compares callbacks by identity, so it relies on the field holding the same runnable instance for the whole life of the page. That is probably the case, but I should confirm it.